After an item is edited and saved, the catalogue list sometimes keeps showing the old name and price. This happens even though the edit is already stored in the local catalogue. It seems to happen when a fresh load of the list and a page append overlap. Going back to the catalogue after saving should always show the row with its new name and price. Today a stale list can replace the fresh one.

In loadCalretecCoroutine, a nonzero mode starts resultItems as a copy of mutableItems.value, or an empty list if there is none, and appends the new page to that copy. A zero mode starts from an empty list. At the end the function clears busyState.busy and hands resultItems to mutableItems.postValue. postValue only delivers later on the main thread. So a fresh load may still be waiting to be delivered when an append copies mutableItems.value. That copy is taken from the old rows. When the append posts its result, it overwrites the fresh list and brings back the pre-edit name and price.

My fix is to build only the new page in resultItems and do the merge at delivery time. I do this inside withContext(Dispatchers.Main) by setting mutableItems.value directly. Mode 0 sets the page on its own. Other modes append it to mutableItems.value.orEmpty(), which is whatever is current at that moment. Since setValue happens synchronously on the main thread, there is no gap between reading and writing the list. I also considered keeping postValue and reading the value later, and dropped it, because reading and writing would still happen at different times.

The busy flag is still cleared before delivery. The navigationEvents post for pendingCount == 0 stays as it is. Whether overlapping appends in other scenarios can duplicate a page probably still needs a look. The test should open the catalogue after editing and wait until row 0 shows "Black tea" and a price starting with "95".